The SDK's helper enum that `IMechModel.serializeConfig` takes is no longer called `ResendPolicy`, so activities that still import and pass `ResendPolicy.DisableAll` or `ResendPolicy.AllowAll` no longer compile. All call sites need to use the current name so the app builds. Requests must behave as before: item and list fetches still disable everything, and poll submission still allows everything.

This activity builds two websocket requests, one for `IMechFunctions.getCMaterials` and one for `IMechFunctions.getCShapes`. Each goes through `new IMechModel().serializeConfig(ResendPolicy.DisableAll)` before `createWebsocketRequest` and is wrapped in a `PushMessage`. The policy type is imported from the SDK's Helper package. That type is now exposed as `SerializePolicy`, with the same `DisableAll` and `AllowAll` members, so the stale import breaks the build. The new name also describes more accurately what `serializeConfig` configures. I could add a local alias or wrapper to keep the old name, but Java has no type aliases, and a shim would only hide the mismatch. A plain rename of the import and the enum references is the smallest correct fix.

The same pattern repeats across many activities: LiComputing, TableLearningComputing, LearningPdf, VipSubscription, BearingSearch, Comment and probably others. Each needs its import and call sites switched. The Javadoc on `submitPoll` in CommentActivity names the policy too, so its text should change as well. I keep the member values exactly as they are, `DisableAll` for fetches and `AllowAll` for the poll answer, so runtime behaviour does not shift. The check that matters is a clean compile with no remaining `ResendPolicy` references anywhere in the project. After that, a quick look that the materials and shapes requests still go out with the same function, filter action, query and secret key arguments.